Saving a video post to the gallery fails when the clip has odd dimensions that no even, proportional stretch can fit, such as 751x1252. The watermark encode never yields an output, so the user gets no saved video. Such clips should still be watermarked and saved to the gallery like any other video, because otherwise these posts cannot be kept at all.

In VideoConversionJob the code tries to find an even-sided size that keeps the clip's proportions, and it searches within a bounded range of steps when preventLargeScaling is set. If nothing fits, it falls to the else branch. That branch sets evenFieldsCheck to false, and the encode probably gives up there because an encoder cannot take odd sides. A 751x1252 clip lands exactly in this case. I can't stretch 751 in proportion to an even pair without scaling too far. I don't want to drop the preventLargeScaling bound, since that would allow big distortions. Instead, when preventLargeScaling is on and the search fails, I round each odd side up by one: scaledHeight plus scaledHeight mod 2, and the same for width. Then I mark the check as passed. That changes the aspect by at most a pixel per side, which is fine. Even sides stay as they are. The existing else still covers the case where preventLargeScaling is off.

The test in PostActionJobsTest mirrors the existing C9 video save. It uploads a clip and opens the post, then picks save to gallery and waits for the VideoWatermarkJob. Before running the job, it tells the device the raw clip is 751x1252 with a duration of 1000. Then it runs the job and asserts that the _dw.mp4 file exists under Welderex/Gallery.